The API model classes, such as ProfilePictureListItem, mark their JSON fields with unclear annotations (w6.ApiField, w6.CancelOrderViewModel) rather than Gson's own. Fields like "state_id" should map reliably to the Java fields under the JSON library, so API responses fill these models correctly.

ProfilePictureListItem pairs each field (icon, key, stateId) with w6.ApiField carrying the JSON key and w6.CancelOrderViewModel as a marker. The names are unclear and do not read as JSON annotations, and the same pattern appears across many model classes under other unclear names: w6.JsonName, json.ApiField, json.Exposed, json.ApiName. The models probably go through Gson. If it does not recognise these annotations, "state_id" will not bind to stateId. If it is set to include only exposed fields, every field could end up empty. I will use Gson's SerializedName for the key and Expose for the marker. I will keep the same keys and annotate exactly the fields that were marked before. I won't invent a parallel adapter, since the standard annotations express the intent directly.

Other models, such as EcomCategoryInlineData, VerifyOtpRequest, NPSModelResponse and State, need the same swap. Where a field lacked the marker, as in parts of Option, I will leave it without Expose so which fields are included does not change. A test should parse JSON containing icon, key and state_id into ProfilePictureListItem and check that the getters return those values. It should also check that serialization writes "state_id", not "stateId".